In the location screen, the array that `grid.split(",")` produces is named `str`. That name hides the fact that the string is stored longitude first, then latitude. Readers have to work out that index 1 is latitude. The array should be renamed so the coordinate order is obvious, with no change in behaviour.

When `grid` is not empty, the code splits it on commas into an array called `str`. It then builds a `LatLng` from element 1 as latitude and element 0 as longitude. The comment above the block says the string is longitude then latitude, but the name `str` says nothing about that. Someone reading the constructor call alone could assume the indices are swapped by mistake. Naming the array `lngLat` puts the stored order into the name itself, so `lngLat[1]` for latitude and `lngLat[0]` for longitude reads as correct.

I considered parsing into two named doubles, but I'm keeping to a rename, as the other files in this cleanup do apart from small literal and bracket tidy-ups. The array is only used inside this block, so nothing else needs to change. Parsing, the marker icon and the behaviour on a malformed string all stay exactly as they are. No new test is needed, since nothing observable changes.